The question-answers article screen still uses an outdated JSON call to restore draft comment images after rotation or process death. It also wires the author header and the bottom author bar to listeners whose names no longer match the shared naming the other article screens now use. Bring this screen in line with those screens, so that restoring draft images and tapping the article author keep working there too.

Right now, when savedInstanceState holds a non-blank "bundle_comment_images" string, onCreate turns it into a list of ImageDraftImpl through JsonParser.parse. If the list is non-null, it hands it to commentPanel and makes the image panel visible. The sibling forum activities restore the same bundle key through JsonParser.parseList. That is probably the list-typed entry point, so I switch to it. This keeps the null check and the blank-string guard as they are. An empty or malformed string should still leave the panel hidden rather than crash.

When articleCreator is non-null, the header row rl_aqi_user_info and the bottom user_info view each get their own click listener built with this activity. I rename those to ArticleAuthorClickListener and AuthorAvatarClickListener2, matching the naming the other activities have moved to. The classes themselves need checking, since they have to exist with a constructor that takes this activity. The dummy-creator branch stays the same. A test should rotate the screen with draft images attached and check that they come back. It should also check that both author taps still open the creator's profile.